When a user grants file access, either from the all-files settings page or the storage permission dialog, the file manager never learns of it. It keeps showing no files until something else makes it reload. The answer to the storage request, including simply coming back from the settings page, should make the file windows read storage again, and do so once.

Right now ActivitySetup asks for storage by calling activity.startActivity with the all-files settings intent on API 30 and up. Between 23 and 29 it calls requestPermissions with request code 0. Neither path registers anything in AppActivity's permissionCallbacks or resultCallbacks, so nothing is told when the user returns. Storage.requestFileAccess and the notification request in FileOperation have the same gap. My plan is to send all of them through AppActivity: one ask for a permission array and one for an intent. Each gives its request a fresh code of its own and registers a callback that bumps an observable answers counter. Whatever reads storage can then depend on that counter and read again. Using startActivityForResult matters, because coming back from settings counts as an answer even when the result code reports a cancel.

Casting the Activity to AppActivity assumes every caller's activity really is one, and I should check that. A test should deny all-files access through the app ops, tap OK, and check that the started intent is the settings action. It should then allow access, deliver a cancelled result, and check that the files now show, updated once.